The shop API method that returns the Duiba points-mall login URL is called getShopInfo, and its documentation says "shop information lookup by store id". That is misleading. Callers pass a redirect URL and read "loginUrl" from the response. Rename it so the name and documentation match what it actually does.

Right now MagicShopServiceImpl.openMagicShop calls getShopApi().getShopInfo("") and checks the result for "loginUrl". A second path in the same class URL-decodes the invitation code as UTF-8 and passes that to getShopInfo. The implementation, DuibaImpl, names its parameter lat and forwards it, with null turned into an empty string, to DuibaApi.getLoginUrl. So the public name, the store-id documentation and the parameter name all describe something else, while the call behind them fetches a login URL with a redirect.

I'm renaming the interface method to getLoginUrl(String redirectUrl) and updating its documentation. I'm also renaming the parameter in DuibaImpl, keeping the nullToEmpty handling and the existing proxy index. Every caller needs updating: both call sites here and the one in RightsWebFragment, plus any other callers a project-wide search turns up. This is a pure rename, so behaviour stays the same. A test should confirm that getLoginUrl with an empty string or null still sends an empty dbredirect, and that a decoded invitation code passes through unchanged.